The list screens build their load-failure hint through an unclear helper, `gu.a(...)`, from an unrelated third-party ad SDK package. That ties our list UI to a library it has no business depending on. The hint should come straight from the result's own error message, with an empty hint when there is no message.

In FeatureLabelListFragment, the observer on `labelViewModel.works` checks whether `resource.error` is non-null. If it is, it calls `binding.list.finishLoadWithHint(gu.a(resource), resource.loadMore)`, where `gu` is imported from `com.applovin.impl`. What `gu.a` does with the resource is unclear. Either way, the text shown to the user depends on an internal class of an ad library. I want the hint to be `resource.error?.message ?: ""`. The error is already known to be non-null in that branch, so the message is what matters. The elvis fallback covers a throwable with a null message. It passes an empty string rather than null, because the hint parameter is probably non-nullable.

Once nothing else here uses `gu`, its import has to go too. `loadMore` still tells the list which indicator to stop, so it keeps being passed unchanged. The same `gu.a` pattern appears in the other list fragments and activities, and they should get the same replacement so every list behaves alike. A test should check two things: an error with a message shows that exact text, and an error without a message shows an empty hint. Both should also check that the `loadMore` flag still reaches `finishLoadWithHint` unchanged.